The multi-purpose handler reacts to window insets on the coordinator layout, app bar, collapsing toolbar, bottom sheet and scrim-inset layouts, but it needs state those library classes keep private, such as their last insets and status-bar drawables. It also builds continuation failures through a helper name that is probably not the Kotlin one. It should compile and behave the same.

MultiHandler imports the library classes directly: androidx CoordinatorLayout, the Material AppBarLayout, CollapsingToolbarLayout and BottomSheetBehavior, and the materialize ScrimInsetsFrameLayout and ScrimInsetsRelativeLayout. Its insets branches probably read and write fields such as mLastInsets, mDrawStatusBarBackground, lastInsets, statusBarForeground, mInsets, mInsetForeground and the callbacks list under short names. These are private or package-private in the libraries, so those accesses cannot resolve. I repoint the imports at subclasses in app.ui.insets that carry that state as public fields (U and V, N and f0, k0, I and H). Each class name stays the same, so the handler bodies stay as they are. BottomSheetBehavior is different: it is a final wrapper around the real behavior, with W taken from "callbacks" by reflection. Any call that needs real behavior methods has to go through real, and if the field is renamed the constructor throws IllegalStateException.

The casts only hold if the views are inflated as the subclasses, so the layouts and dialog code probably need updating; I still need to check that. In the coroutine branch the failure must still reach continuation.o as a value and not be thrown, now built by ResultKt.createFailure(th). A test should check that an insets pass stores the insets on each view and that a thrown error resumes the continuation with a failure.